The Screen1 form class is hard to read because several names are misleading. The only "boolean" type symbol carries a "_2" suffix, as if another one existed. One HorizontalArrangement class constant has a "1B" suffix that fits none of the numbering around it. The thunks and setup routines for the top arrangement end in C and D, while every other component's pair uses A and B. That arrangement is the row the banner ad sits in, and its code names should say so. Please clean up these names with no change in behaviour.

Today Screen1 declares one SimpleSymbol for the type tag "boolean" and calls it SYM_BOOLEAN_2. Every boolean property coercion uses it: ShowStatusBar, TitleVisible, ShowFeedback on the lumens button, and Visible on the arrangement. It is also part of the PairWithPosition type lists for HasFlash and the ShowAlert argument types. There is no other boolean symbol, so the "_2" suffix suggests a second one that does not exist. I'll rename it to SYM_BOOLEAN everywhere: the field, the static initializer, and all uses.

The arrangement under Vertical_Arrangement1 is registered in two ways. In the REPL it goes through addComponentWithinRepl with CLASS_HORIZONTAL_ARRANGEMENT_17. Otherwise it goes through addToComponents with CLASS_HORIZONTAL_ARRANGEMENT_1B. The "1B" suffix is unclear, and it breaks the numeric pattern of the nearby constants (_1, _2, _17). Since it pairs with _17 in the other branch, CLASS_HORIZONTAL_ARRANGEMENT_18 is the natural name. Its string value stays com.google.appinventor.components.runtime.HorizontalArrangement, so nothing at runtime moves.

The thunks for that component are horizontalArrangement1ThunkC and ThunkD, and their bodies are horizontalArrangement1Setup_C and Setup_D. Every other component uses A and B for the REPL and non-REPL pair, for example adMob1ThunkA/B and adMobInterstitial1ThunkA/B. The C/D letters look like leftovers and make readers hunt for an A and B that aren't there. This arrangement is the one that AdMob1$AdFailedToLoad hides by setting Visible to false, so it is probably the banner ad container. I'll rename the pair to bannerRowThunkA/B and bannerRowSetup_A/B.

I considered renaming the component symbol itself. SYM_HORIZONTAL_ARRANGEMENT1 is built from the component name that the runtime looks up, so changing its string would change behaviour, and that is out of scope. The Java field name could change, but I'll leave it alone to keep the edit to the clearly broken names. The component name stays "HorizontalArrangement1" as far as the runtime is concerned.

The ModuleMethod dispatch has to follow the rename. The thunks are built with indices 54 and 55, and those indices must not change. In the frame class, the apply0 switch for cases 54 and 55 calls the setup methods by name, so it must call bannerRowSetup_A and bannerRowSetup_B. If it doesn't, the project won't compile. I also need to search for any other uses of the old identifiers, such as other frame methods or reflection by name, though static fields are probably only reached directly.

Because this is only a rename, the compiler is the main check: any missed reference will fail the build. For behaviour, a test should confirm several things. The screen's boolean properties (ShowStatusBar, TitleVisible) still coerce correctly in both the REPL and compiled paths. In both paths, the arrangement is added under Vertical_Arrangement1 and gets its background colour, height and width. Firing AdFailedToLoad should still hide it. Invoking the methods at indices 54 and 55 through the frame should run the matching setup body.